The SMS verification screen's binding class has no view references and no data variables. The code behind the screen can't reach the next button, the activation-code field or the resend label through the binding. It also can't hand a model or view object to the layout. The binding should expose those three views and two nullable variables, `m` and `v`, like the other screens in the app.

Right now ActivityVerifySmsBinding only has a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no fields, so nothing can reach the layout's identified views or set variables on it. I'm adding public final `@NonNull` fields for btnNex (Button), etActivationCode (EditText) and tvResend (TextView), assigned through extra constructor parameters. I'm also adding two `@Bindable` protected Object fields, mM and mV. Each gets an abstract setter (setM, setV) and a concrete nullable getter. I'm keeping the `btnNex` spelling because the generated name has to match the id in the layout, and R.id.btnNex is what the id map registers.

The constructor signature is changing, so ActivityVerifySmsBindingImpl has to change with it. It needs to map four bindings, register the three ids in sViewsWithIds and pass the cast views to super. It also needs to route BR.m and BR.v in setVariable to the new setters, and adjust its dirty flags. FragmentPhoneOrMailBinding and the game dialog binding need the same kind of work. A test should inflate the layout and check that the three view fields are non-null. It should also check that setVariable with BR.m and BR.v returns true and that getM and getV return the objects passed in.